Deep links with the "url" action should open the whole target address in an external viewer. Today, addresses that contain their own slashes, paths or query strings are cut short or mangled, so users land on the wrong page or nothing opens.

Today the "url" branch builds its ACTION_VIEW intent from arg. arg is probably only one parsed segment of the deep link, so an embedded address that contains slashes or a query loses everything past its first part. The raw link still holds the full text. I can take everything after the "url/" marker in rawLink and trim stray whitespace. Rebuilding arg to rejoin the segments would be more fragile. I keep the resolveActivity check, so the router still returns false when no app can handle the address. I still need to check that the "url" action always comes from a "url/" segment of rawLink, because the substring depends on that marker being found.

In the same class, the fragment helper calls transaction.b and transaction.a, whose names are unclear. I switch them to replace and commit on FragmentTransaction to match the standard API, in line with the other files moving to LocalBroadcastManager and named library calls. A test should feed in a link whose target has a path and a query, and then assert that the intent's data holds that full address, trimmed.